When a user fills in the factory audit order form, picks a factory and a first day, and the form is briefly covered by another screen and then returns, submitting the order should still place exactly one QC order and close the form. Placing no order, or a duplicate order, after such an interruption loses or double-books work.

The form in OrderqcYanchangActivity goes through pause, stop, restart, start and resume whenever another screen, such as the date screen, covers it. Whatever happens in those callbacks can probably reset the chosen factory and day, or re-register a submit handler so one tap sends the order twice. Either way the user ends up with zero orders or duplicate orders. I still need to read the activity's lifecycle methods to find which of these it is. The existing tests only drive the form straight through without interruption, so they can't catch this. Since only this test file changes, the test is what goes in now.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using the helper that returns a bare activity. That lets me replay the exact lifecycle sequence after picking the factory and first day. Then I pick the English report option, submit, and wait for isFinishing. The test checks that store.qcOrders for the signed-in user holds exactly one order. That single count catches both a lost order and a doubled one.